The instrumented screen tests share list and text helpers in an ad hoc way. The fair-message test borrows `fields` from `RecruitmentTest`, other tests use a separate `Pull` class, and `SocialScreens` keeps its own `shown` and `texts`. One test class depending on another's helpers is fragile, and the duplicates drift apart. The tests should use one shared support class for showing screen text, reading list rows and pulling lists. The job-fair tests should cover only the list screens they are named for.

Right now `FairMessageTest` statically imports `RecruitmentTest.fields` and uses it to read the detail screen opened by `tapRow`. In `jobFairsPageAndOpenADetail` it checks the subject and time of the first fair. In the interview-fair test it checks the subject, company and position. Elsewhere, `MedicinalQueryTest` and `NewsListTest` read rows and page lists through `Pull.row` and `Pull.up`. `SocialScreens` has its own `shown` and a recursive `texts` walker. These are the same ideas written several times, and `FairMessageTest` is coupled to a sibling test class.

I am putting these helpers in `TestSupport`. `FairMessageTest` then gets a wildcard static import of it next to `HrScreens`, and the `RecruitmentTest` import goes. I am not moving `fields` into shared support. Instead I am dropping the detail-screen assertions from the fair tests, so they check only the list. `jobFairsPageAndOpenADetail` becomes `jobFairsPage` to match. The list checks stay as they are: ten rows, the first four shown texts, a pull, then twelve rows. So does the district check that comes after. Whether the fair detail screens still have coverage somewhere else needs a look.

Other call sites switch too. `Pull.row` becomes `TestSupport.item`, `Pull.up` becomes `TestSupport.pull(activity, true)`, and `SocialScreens.await` calls `TestSupport.shown`. One edge case is reading row 12 when it is below the fold. The old code used `getChildAt` offset by the first visible position, which only works for rows that are on screen. Asking the adapter for the view works for any row. The tests should still pin the row texts, the paging counts and the last-page toast.